When a new page of coupon products loads in the main category screen, the list treats the appended items as changed existing rows rather than new ones. The new rows should appear as insertions so the list animates and updates correctly during paging.

The observer on hotViewModel's couponLiveData appends each page to products. It then calls a notifyItemRangeChanged extension on the RecyclerView, starting at products.size minus the page size, with the page size as the count. Those positions did not exist in the adapter before the append, so reporting them as "changed" is wrong. RecyclerView expects an insertion there. Reporting a change can cause missing insert animations, inconsistent layout state, or possibly an inconsistency error, depending on what the helper does.

The fix is to call notifyItemRangeInserted directly on binder.recyclerView.adapter, using a safe call, with the same start and count. That makes the app.net.util.notifyItemRangeChanged import unused, so it goes. The comment should say "inserted" instead of "changed". The load-more logic after the notify, which switches off at a short page, stays the same. A test should check that after a second page arrives, the adapter reports an insertion at the old size with the new count. An empty page would notify zero items, which is harmless.